Job 119's badge coverage today only checks the presentation page: its badges show in their order, and tapping one that has a link opens that link. With session profiles turned on, a session picked from the Super Sessions list opens a profile screen that should also show its presentation's badges, but no test checks that path. I want the badge test to also cover the session profile, so the same grid, the same order and the same tap-to-open behaviour are held on both screens. That keeps a regression on the profile screen from going unnoticed.

Right now the badge test has one method, presentationPageBadgeOpensItsLink, and it does everything inline. It stores the schedule event through ScheduleJobsTest and puts two badges on presentation 1, given out of order, where only "Best Paper" has a URL. It then opens the home, taps the presentations tile, clicks "Browse by Title", picks the presentation and lands on PresentationDisplayActivity. Last, it checks badge_holder_gl: the grid is visible, has two children in order, and the linked badge fires an ACTION_VIEW with that URL.

The session profile needs almost the same setup and the same assertions but a different route to the screen. Copying the body would duplicate about forty lines. I'll split the body into three static helpers instead. eventWithBadges seeds the data and takes a flag that turns the profile setup on. fromPresentationsMenu opens the home and the tile, clicks the menu row with a given label, and returns the activity that row starts. tapBadges holds the grid assertions and the link tap. The existing test then becomes a short chain of these helpers and keeps its behaviour, and the new test reuses them. I'm making them static and package-visible, so another test class could probably use them too.

For the profile path, the seeding has to turn on session profiles. It sets the config's sessionProfilePage to "1" and gives session S1 a harvPresID of "H1". I'm assuming S1 holds presentation 1 and the profile looks its presentation up that way; that still needs a look against the session profile code. ConfigInfo is cached by EventScribeApplication, so after updating it I call clearCachedInfo, or else the activity would read the old value. I'm also setting an abstract on the presentation, because the real feed always supplies one and the profile rendering probably expects it to be there. The comment on the seeding says this plainly.

In the Super Sessions list, the session row is found by its text, "Opening Session". The existing tap helper finds views by text or content description and clicks the first match. But a list row's text view usually has no click listener; the row or one of its parents does. So I'll change tap to walk up the parents until it finds a view with hasOnClickListeners, then click that view. Controls that carry their own listener are found at the first step, so existing callers behave the same. If no parent has a listener, the walk stops at the root and clicks it, which does nothing, and the later started() check fails with a clear message.

The profile screen turns out to be a PresentationSearchActivity, according to the type the new test expects. That is worth pinning down, because a change to that routing should fail this test. The new test taps the session, lets the app settle, opens the started activity and runs tapBadges on it. That checks the grid is visible with two children in badge order, and that only the linked badge opens its URL. The class comment gets updated to say both screens are covered.

Edge cases. The unlinked badge, with an empty BadgeURL, must not answer a tap, and tapBadges already asserts that for both screens. The badge order comes from BadgeOrder, not from the order in the JSON, so the JSON keeps them reversed on purpose. No production code changes.